Several test classes each carry their own copy of three things: waiting for server answers still in flight, checking whether a dialog is still up, and restarting the stub API server. Some tests reach into other test classes for these. The copies behave differently, for example a 2-second sleep in one and a 500 ms wait in another. I want one consistent, shared way to do these so the tests stop depending on each other and behave the same.

Today this test calls EntryTest.answersArrive(), which sleeps for 2000 ms and then idles the main looper once. It also calls EntryTest.anyDialogUp(), and in its finally block it restarts the server with apistub.ApiServer.start, reading the port from the vcr.api.url property. The same kind of copy exists elsewhere. MessagesTest has a settle(millis) that keeps idling the looper every 20 ms. OrdersTest and ComplaintsTest each have a private settle() that waits about 500 ms. EnquiryTest borrows MessagesTest.settle. A single sleep followed by one idle can miss callbacks that get queued after that idle. Repeatedly idling for a real-time window handles that better.

So I'm moving settle(long), anyDialogUp() and a startApi() into the shared base that ShopTestBase and CheckoutTestBase probably extend. Every caller then uses settle(1500). That removes the static helpers from EntryTest, MessagesTest, OrdersTest and ComplaintsTest, along with imports that are no longer used, such as URI, Looper and Dialog. The assertions should still pin down the same things: no toast, no leftover dialog, and no "No internet connection" alert after the screen is left.